On the mall's 女生 tab, the list section (女生必读) comes back from the server with no books, yet the page still lets the user pull up to load more. That pull starts a load-more for which no list exists to receive pages, and it holds the refresh layout so a later pull-to-refresh cannot start. A tab whose list section is empty should offer no load-more, and refresh should keep working. Separately, a mall menu entry that arrives without a title should show no text and the generic book icon, and this should be covered by a test.

In MallFragment2, the loop that builds the mall sections sets isLoadMore to true as soon as it meets a type 4 section. It does not check whether that section has books. The comment says the type 4 section's adapter is the one that receives appended pages. With no books, there is probably nothing for those pages to go into. Load-more is still enabled, so a pull-up at the bottom of the 女生 tab starts a load-more that nothing finishes properly. While it is pending, the SmartRefreshLayout is busy and a refresh cannot begin. That is the symptom I want to fix.

The code offers two ways out. I could keep load-more enabled and make onLoadmore finish at once when there is no list. Or I could not enable it at all. I prefer the second. The comment already ties load-more to the section whose adapter gets the pages, so the honest rule is to enable it only when the type 4 section has books. I have to handle both a null books field and an empty one. While in this method, I also want a failed load-more page to be counted back with page-- so that the next load-more asks for that page again instead of skipping it. The field's comment should say so.

For the test, I open the mall on tab 1 and scroll the scrollView far to the bottom. Then I use a drag helper to pull srl up by 400 pixels, enough to trigger load-more if it were enabled. The observable consequence is that a stuck load-more would make autoRefresh return false. So I assert that autoRefresh returns true and then wait until the layout stops refreshing. That proves nothing was held and the refresh can complete. The test comment should record that the 女生必读 section holds no books, so the reason for the expectation is clear.

In the existing featured-tab test I also want to cover a menu entry without a title. I set the first MallMenuData's title to null and rebind the same entry view through the adapter, so the reuse path is exercised too. I then expect an empty tvMenu and an imgMenu created from img_book_none. Whether the menu adapter already behaves this way still needs a look. If it does not, the adapter has to fall back to the empty text and the generic icon when the title is missing.